The Finnish admin messages say "is not a member" when a user is not an owner of a group. So Finnish users get a wrong message about group ownership, and it reads like the member message. The "isnotowner" text should say the user is not the group's owner.

In the Finnish resource bundle, "isnotmember" and "isnotowner" both map to the same text: "{0} ei ole ryhmän {1} jäsen". "Jäsen" means member, so an ownership check that fails tells the Finnish admin the person is not a member. This is probably a copy-paste slip from the line above. The nearby "alreadyowner" entry already uses "omistaja" for owner, which shows the right word and form to use.

The fix is to change only the value for "isnotowner" to end in "omistaja" instead of "jäsen". The key stays the same, and so do the {0}/{1} placeholders and their order, so callers formatting the message are unaffected. I am keeping the missing trailing period so it matches "isnotmember". A simple test could load the Finnish bundle and check that "isnotowner" differs from "isnotmember" and contains "omistaja".